When the server cannot be reached during login, the helper methods only show a "host URL error" toast. They never tell the caller that the attempt failed. The same happens when a follow-up request gets no reply or returns JSON that cannot be parsed. As a result, the loading dialog stays up, the auto-login screen never moves on, and the game gets no failure callback. Every failed attempt should reach the caller's failure callback with a readable reason, so the UI can recover and show a single message. Separately, the account screenshot's file stream is never closed after writing.

Right now each login path in HYGameUtils starts with a web request. If the response is null, it calls showToastMsg with the nordevik_hosturl_error string and stops. The callback `cb` is never invoked. Deeper in, the same methods chain further requests. When one of those nested results comes back null, nothing happens at all. When parsing throws a JSONException, or an Exception reaches the catch that logs to "aa", the stack trace is printed and the flow ends. From the caller's side, the login never finishes: no success, no failure. That is why the loading dialog can hang and why the auto-login view waits forever.

The fix I want is for every dead end to report through `cb.onFailed`. A null reply at any level passes the localized host-URL error text. A parsing failure passes "json_error". I'll put the string lookup in one private helper that resolves the identifier and returns the text, because the same lookup now appears in many places. I'm choosing not to keep the toast and also call onFailed. Callers such as DaldaRaAutoLoginView already show `info` when they handle onFailed, so doing both would give two toasts. The UI decision belongs to the caller, which also owns the dialog it needs to dismiss.

The first method is different. Its caller probably parses the onFailed argument as JSON, so there I'll wrap the message as an object under an "error" key, built with Collections.singletonMap, instead of passing plain text. Before settling on that, I should confirm how the caller of that method reads the info, and check that every other caller of these helpers treats `info` as text. A raw "json_error" string will reach whatever caller shows `info` directly. That isn't pretty, but it is better than silence.

This has knock-on effects elsewhere. The auto-login view's onFailed currently dismisses the dialog and toasts `info`, and then does it again inside runOnUiThread. That duplicate has to go, or the user will see the new failures twice. Its phone check also needs to handle a null reply and a parse error by going to the normal login screen. Otherwise the new failure reporting is pointless there. I also need to make sure no path now calls onFailed as well as onSuccess or a second onFailed. Each new call sits in a branch that previously did nothing, so a single outcome per attempt should hold, but I'll read the nested blocks carefully.

While I'm in this file, the screenshot save compresses the bitmap into the stream `f` and never closes it. I'll close it right after compress, before the toast and the media-scanner broadcast, so the file is complete when the gallery scans it. Any IOException will be caught and printed, consistent with the rest of the method.

Tests should pin down three things. First, with the token endpoint down, a screen login shows the no-network toast and leaves no loading dialog, and no loginSuccess event fires. Second, with the phone-check endpoint down, auto-login opens the login screen and the latest toast is the no-network text. Third, a wrong phone password during auto-login produces exactly one toast with the username-or-password error and then opens the login screen. That last case guards against the duplicate toast coming back.